The notification list adapter does not build: its row image load calls two methods with unclear names on the Glide request, and passes a rounding transform from a helper. Each row's image should load through Glide's standard API, center-cropped, fading in smoothly, so the list compiles and looks consistent.

Right now `onBindView` in `InformListAdapter` loads the "图片" value with Glide and keeps `Priority.IMMEDIATE`. Around that it makes two calls with unclear names, `ثيغه()` and `ﺵكـﻅ(...)`. Neither is a method Glide's request builder offers. The second one wraps `GlideRoundTransform(300,true)` in `GlideHelper.of`, so the adapter also depends on `helper.GlideHelper` and `transform.GlideRoundTransform`. Whether those classes exist and behave as expected still needs a look. The simplest fix is to express the intent with Glide's own API. The first call reads like a crop, so I use `centerCrop()`. The arguments 300 and true probably mean a duration and an on-switch, so I use `transition(DrawableTransitionOptions.with(...))` built from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)`. The reading of the second call is an inference. The result is a 300 ms fade rather than rounded corners.

Patching the helper classes would keep the adapter tied to them for no gain. Once the load no longer uses them, I drop their imports. `HomeToolsAdapter` and `TaskAdapter` use the same load chain, so they change the same way. A check should confirm that rows show a center-cropped image that fades in.